The main screen's view model carries its own inline copies of the device-registration and switch-site steps, separate from the shared UI-level routines for the same work. The two can drift apart. The view model should run the shared logic, so that one behaviour covers every caller.

Right now `registerDevice` launches a coroutine that calls `AccountMgr.registerDevice` and passes the coroutine scope. `processSwitchSite` destructures the result of `SwitchSiteMgr.checkSwitchSite`. It always stores `switchSiteType`. Only when a site comes back does it set `deeplinkUrl` and then post `switchSiteLiveData`. The shared suspend `processSwitchSite` in `com.calvivel.app.ui` takes the model and has its own rules. For example, it posts `SWITCH_NOT_US_OLD_USER` only when no target site is already pending. So the two versions can behave differently. I want the view model to launch the package-level functions and keep its private entry points as thin wrappers. I use fully qualified names because the local private functions have the same names.

The shared routine writes `model.switchSiteType` directly, so I switch it from `setSwitchSiteType` to property syntax. The property has to stay writable from outside the class. I still need to confirm that the shared path keeps the ordering rule from the inline version: `deeplinkUrl` is set before the LiveData fires. Tests should pin that ordering, storing the type when no site returns, and leaving a pending site in place when the check repeats.